The update-event handler that reacts to group changes (theme and cover image, member added or removed, form updates, subscribers added or removed) calls RxJava and Timber through short, unclear method names such as `b`, `a`, `d` and `h().a()`. These do not read as the library API the code relies on. That makes the threading and blocking behaviour hard to check, and it probably breaks the build against the real libraries. The handler should call these libraries by their documented names, with the same scheduling and blocking behaviour as intended. Its error handlers should log failures at error level.

Most handlers in this class follow the same shape. It saves the group and posts a `GroupsUpdatedEvent`. Then it loads something through `userProvider.getUser` or `chatThemeProvider.getTheme` and applies one of the static action objects. The calls in between are named `.b(Schedulers.io())` and `.a(AndroidSchedulers.a())`. From their arguments, these mean "do the work on the io scheduler, deliver on the Android main thread", so I read them as `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The panel-text helpers do `getUser(id).h().a()` and cast the result to `BasicUser`. That is a synchronous wait for the first emission, which is `toBlocking().first()`. `rx.Observable.a(list)` builds a stream from a collection, so it is `from`. In the subscriber-removed chain, `.d(EventStringAction...)` turns each subscriber id into a string, which is `map`.

The error helpers (`logCoverImageError`, `logSubscriberRemovedError`, `logSubscriberAddedError`, and the inline logging in the theme, group and form error paths) all call `Timber.b(ex, ...)`. These run only when something failed, and the message text says "error". So the intended level is error, and I use `Timber.e`. The format strings and arguments stay exactly as they are.

I am doing a direct one-to-one rename and not restructuring the chains, for example by moving the blocking `getUser` lookups into a `flatMap`. The point is to make the existing behaviour legible and buildable, not to change it. The action and function objects (`GroupMemberAddAction`, `EventStringAction`, `SubscriberAddedMessagesFunction` and so on) keep their signatures. The terminal `.a(onNext, onError)` calls that take those actions stay as they are in this pass and still need a look. So does the subscriber-added chain. There I rename only the `from` source and the main-thread scheduler lookup. The `.b(SubscriberAddedMessagesFunction...)`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(RetryPredicate...)` calls in that chain keep their short names. The `RetryPredicate` step in particular needs care to map correctly. The other classes in the app, such as the main activity, chat fragment and group image preview, are getting the same kind of rename, so this file should match them.

One edge case matters with `toBlocking().first()`. The surrounding code checks whether `removedUser`, `eventBy` or `u` is null. That guard only helps if `getUser` emits null for an unknown user. If it completes empty instead, `first()` throws `NoSuchElementException` rather than returning null. This probably surfaces through the error actions, since these helpers run inside the Rx chain. I need to confirm what `getUser` does for a missing id. I should not assume the null branch is ever reached. Also, these blocking calls sit inside `map` and the messages function, which run after `subscribeOn(Schedulers.io())`, so they stay off the main thread.

The retry logic does not change. The form, group and theme error paths still call `retryEvent(event)` when `ex.getCause()` is an `IOException`, and they log afterward. The `isDefaultImage()` guard still decides whether the cover image follows the theme. `SubscriberAddedMessagesFunction` still returns `Observable.from(panelMessages)`.

For tests, I want to pin down the scheduler behaviour. With the io and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid hooks, each handler should run its action with the loaded user or theme. A failing `getUser` with an `IOException` cause should trigger a retry, and a failure with any other cause should not. A Timber tree planted in the test should record the message at error priority with the throwable attached. The panel-text helpers need two cases: one where `getUser` emits a user, to check the generated name, and one where it emits nothing, to record how the empty case behaves now that `first()` is explicit.